The detail screen's event handler, like many Compose lambdas, invokers and channel callbacks across the app, returns a project-local `UnitObject.INSTANCE` as its "nothing" result instead of Kotlin's own `kotlin.Unit`. Kotlin callers and function-type contracts expect the standard Unit value, so comparisons, casts or channel elements typed as Unit can disagree with what these classes hand back. Every place that yields or sends the unit result should use the standard Kotlin Unit singleton. Behaviour, navigation and side effects must stay exactly as they are.

Today `DetailViewEventHandler.invoke` branches on the incoming detail event. It handles the three play buttons, nested navigation, pager scrolls, the wrapped nav targets, login, back, crew, route, episodes and report clicks, plus a final fallback branch. Almost every path ends by returning `UnitObject.INSTANCE`. The exception is the unsupported-`UiMessage` path, which per its comment reports the message and yields null. The class is an `Invokable` with an `Object` return, so the only thing a caller learns from a normal completion is that value.

The problem is that `UnitObject` is a separate type from `kotlin.Unit`. Any Kotlin caller that treats this handler as a function returning Unit probably receives an object that is not equal or identical to `Unit`. A checked cast to `Unit` would fail, and so would a `== Unit` test. The same mismatch repeats in every sibling class that returns or emits `UnitObject.INSTANCE`. That includes the Compose wrappers such as `ClickableContent`, `ModalSheetContent` and `HeroSliderContent`, actions like `StateUpdateAction` and `FloatSetterAction`, and the two places that push the value into a channel: `CloseableChannel.close` and `UriChangeObserver.onChange`. If the channel's element type is Unit, sending a foreign object there is the riskiest spot.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitObject.INSTANCE` appears. I won't try to keep `UnitObject` and make it interoperate, for example by having it equal `Unit`. Java has no type alias, and an equality override would not fix identity checks or casts. Dropping the return value in favour of null isn't an option either. That would blur the one branch that deliberately yields null for unsupported messages, and function types are expected to return Unit, not null. Using the standard singleton is the only choice that satisfies both Java and Kotlin callers without extra machinery.

A few spots need care. The Kotlin file `ComposableLambdaWrapper3` should return plain `Unit` rather than `Unit.INSTANCE`, since that is the Kotlin spelling. `ToStringMapper` holds the value in a local typed as `UnitObject`, so the declared type has to change along with the value. In this handler the null-returning `UiMessage` branch must stay untouched, and nothing else changes. The `$default` masks (3072, 2048, 1024), the coroutine launches, `state.playlist.setValue(null)` and the `enqueueDownload` call all keep their current arguments.

After the edit I still need to search the rest of the project for leftover `UnitObject` references, including any call sites that compare against it or cast to it. Those would break or silently misbehave once producers emit `kotlin.Unit`. Whether the `UnitObject` class itself can then be removed depends on that search. I also want to confirm that `kotlin.Unit` is on the classpath of every module that now imports it.

A test should call `DetailViewEventHandler.invoke` with each event kind, for instance `OnBackClickedEvent`, `PagerScrollAction`, `CrewClickedEvent` and a `NavWrapper` carrying a `ScreenRoute`. It should assert that the result is the same instance as `Unit.INSTANCE` and that the navigator receives the expected target. It should also check that a `UiMessage` that is neither snackbar nor toast still yields null. For the channel producers, a test should close a `CloseableChannel` and fire `UriChangeObserver.onChange`, then assert that the value received is `kotlin.Unit`.